The Appnext banner field in VP_FolderActivity is named `bannerView1`, even though the activity holds only one banner. Other activities use the same misleading numbered name. The field should be renamed to a plain name across these activities. That makes the code easier to read and keeps naming consistent.

VP_FolderActivity declares a single `BannerView bannerView1` field. `loadAppnextBanner` looks it up with `findViewById(R.id.banner1)`, sets the placement from `fb_folderbannerad`, loads a `BannerAdRequest`, makes it visible and attaches a `BannerListener`. The trailing "1" suggests a second banner that does not exist in this class. VP_VideoActivity, X_MainActivity and X_Start_Activity declare the same numbered field. I want all of them to say `bannerView`, so I am renaming the field in every one of those activities. The layout id `banner1` is a resource name and can stay as it is.

This is a pure rename, and behaviour must not change. The load order, the placement key and the listener all stay the same. Every use of `bannerView1` has to move over, including any inside the listener body or elsewhere in the class, and I still need to search for any I have missed. The compiler will catch leftovers, so a clean build plus a check that the banner still appears is enough. No new test is needed.